The Easy Car redeem confirmation screen and its view model use a generic-sounding redeem simulation response type. The InvestorApi method getRedeemCar returns the same type. The name hides that this payload belongs to the Easy Car program, so it is easy to confuse with other redeem flows. The program-specific response should carry a name that says it is Easy Car's, consistently across the API, view model and fragment.

Today EasyCarRedeemProgramConfirmationViewModel takes an ItemLookup<RedeemSimulationResponse> for getSimulateRedeemProgram. It exposes the simulation through MutableLiveData<RedeemSimulationResponse>. Its handleSimulateResponse ignores a null response, and onSimulateResponse posts the value and hides the loading indicator. The same type flows out of InvestorApi.getRedeemCar as a Maybe and into EasyCarRedeemConfirmationFragment, which reads fields such as netValue in showSimulation. The type describes only the Easy Car redeem simulation, yet its name reads as shared. Other Easy Car payloads in the API are getting the same prefix, for example the user-status and pay-active-parcel bodies.

I am renaming the type to EasyCarRedeemSimulationResponse in app.core rather than adding a wrapper or a typealias. A typealias would keep the misleading name alive. This is a pure rename, so behaviour does not change. The null check, the LiveData publish and hideLoading all stay as they are. In this file I update the import, the constructor parameter, the response LiveData and both handler signatures. Outside it, the API interface and the fragment change with it. The DI wiring that builds the ItemLookup and any other references probably need a look too, so the build stays green. Tests should pin down that a non-null simulation reaches response and clears loading, and that a null one leaves response untouched.